On screens that do not need the network, checkNetworkConnection() always returns true, even when the device is offline. Callers on those screens cannot tell that there is no connection. It should report the real connectivity state everywhere, and still show the offline alert only on screens that require the network.

Right now checkNetworkConnection() in BaseActivity returns true at the start whenever isNetworkRequired() is false. So on those activities the ConnectivityManager check never runs and the result says nothing about actual connectivity. I want to keep two things separate. The Boolean that comes back should always reflect activeNetwork and its capabilities. The decision to show the offline AlertDialogHelper dialog is a UI policy that should still depend on isNetworkRequired(). I could add a second method or a parameter, but making the alert condition check both isConnected and isNetworkRequired() keeps one entry point and the same behaviour on screens that need the network.

Edge cases: a null activeNetwork still gives false. On screens that don't need the network, callers that relied on always getting true may now take an offline branch. I'll check call sites, probably including onResume, to confirm that is intended. A test should check that a non-required activity offline returns false and shows no dialog, and a required one offline returns false and shows it.